On the sub-category selection screen, if one error message is replaced directly by a different non-blank error without clearing in between, the new message never shows up as a snackbar. Users should see every new error, so each distinct error message needs its own snackbar.

Today the snackbar comes from a LaunchedEffect keyed only on scaffoldState.snackbarHostState. That object stays the same across recompositions, so the effect starts only when a non-blank error enters composition. If the error text then changes from one non-blank value to another, the effect is not restarted. The coroutine that is already running keeps showing the old message, or it has finished and nothing happens at all. The fix is to add the error string as a second key. When the message changes, the old effect is cancelled and a new one shows the new text.

Cancellation of the old effect also cancels its showSnackbar call. As the existing comment says, showSnackbar then throws, so onErrorDismiss does not run for the replaced message. That is the behaviour we want. I also have to reword the key comment so it explains why the message is a key.

A test should set one error, change it to a different error, and check that the second message appears. It should also check that recomposing with the same message does not show the snackbar again.